In the list adapter, a row whose "distance" entry is missing or not a number stops binding at the distance, so its rating stars and image never get set. Such rows should still show stars and image, with an empty distance, matching the other list adapters.

Right now getView calls Double.parseDouble(yule.get("distance")) directly. A null value or non-numeric text makes it throw, and, as the existing comment says, that skips the stars and image for the row. The formatting that follows is already fine: 0 or a negative value clears the distance text, so a recycled row never keeps the previous row's distance. The problem is only that bad input never reaches that branch.

I'll keep the parse and guard only it. `distant` starts at 0, and the parse goes in a try that catches Exception, which covers the NullPointerException and the NumberFormatException. A bad value then falls into the existing clear branch, and binding continues to the stars and image. A null check alone would miss malformed text. Wrapping more code would hide unrelated failures. The company and yule adapters get the same guard so all three agree. A test should pin down four cases. A row with no distance still sets its stars and image and shows empty distance text. 350.7 gives "350米". 2345 gives "2.3公里". A recycled row showing a distance is cleared when the new value is 0.